Many Robolectric journey tests repeat the same boot boilerplate. Each one signs in, runs the environment config and user-load use cases under runBlocking, builds MainActivity, finds the nav host, and waits until the app leaves the start screen. The copies are slowly drifting apart. Some go through koin and some through GlobalContext, and each carries its own pile of imports. I want a test to be able to say "sign in and load the user" and "start the main activity" in one line each. Every test should boot the app the same way, and the setup should be easy to read.

Today openProducts calls AppHarness.signIn(backend), then runs EnvironmentConfig and LoadUserUseCase from GlobalContext inside runBlocking. It then builds MainActivity with Robolectric and casts R.id.fragmentNavHost to NavHostFragment. It waits up to 20_000 ms until the current destination is no longer R.id.startFragment. MedicalProgramScreensTest, MedicalProgramSearchTest, AllClinicsSpecialtyTest and SummaryTest carry nearly identical blocks. SummaryTest reaches koin through its own property rather than GlobalContext. That repetition is the whole problem: behaviour is the same, wiring is scattered.

I'll put two helpers on AppHarness. signInAndLoadUser(backend, withConfig = true) covers sign-in plus the config and user load. startMainActivity() returns the activity and its NavHostFragment after the same wait on leaving startFragment. I'm adding a withConfig flag rather than always running the config use case, because some callers probably want only the user load. Returning a pair keeps call sites destructuring cleanly, and most already use both values. An alternative would be a JUnit rule, but AllClinicsSpecialtyTest starts the activity only after registering a clinic handler. So sign-in and activity start have to stay separate calls, and separate helpers keep that ordering possible.

In this file, the unused imports go away: NavHostFragment, MainActivity, EnvironmentConfig, LoadUserUseCase, runBlocking and Robolectric. R stays because other code in the file may still use it. The helper must keep the 20_000 ms timeout and the startFragment condition exactly, or slower tests could start flaking. The existing assertions should keep passing unchanged: openCart showing GalviVexProductsFragment, and the deeplink opening GalviVexFragment. That shows the refactor preserves boot behaviour.